The model properties were renamed to capitalized names that match the server's JSON field names, so `ReportItem` now exposes `Title` rather than `title`. Report submission still uses the old lowercase name and fails to compile. It needs to send the report's title again, and the unused Fuel import should go.

`SubmitReport` builds its POST parameters from `liveId`, the report's title and a fixed "mobile" message. It reads `report.title`, but the model classes now use capitalized property names. `ReportItem.Title`, `Title`, `LiveID`, `Planned`, `Address` and `ThumnailUrl` on the other items all follow the same convention. So this call site is left pointing at a name that probably no longer exists. The fix is to read `report.Title` and keep the form key "trouble" lowercase. That key is what the server expects, and it is separate from the Kotlin property name. I'm not adding a lowercase alias on the model, because every other caller, such as `ReportDialog`, moves to the new name as well.

The `responseString` extension import under `fuel.core.extensions` is unused here, and the other view models drop theirs too, so I remove it. The request call itself needs a check to confirm it still resolves. A test should check that the posted parameters carry the title under "trouble", with liveId and message "mobile".